The screen for saving an image sequence as an animated GIF uses names that do not match what they hold. The first text field sets the delay between frames, but the code calls it a size. The array of loaded frames has a vague numbered name. Anyone reading or changing this screen can misread what the field controls and what gets encoded. The names should describe what they actually carry. The form, the saved file and the way invalid input is handled must all stay exactly the same. This is a readability clean-up only.

Today the constructor builds `sizeField` as a NUMERIC TextField labelled with `Strings.strings[125]`, with a default of "1000" and a limit of six characters. The comment above it already says this value becomes the GIF frame delay. On save, `commandAction` checks that the field is not empty, parses it into a local `delay`, and passes that as the third argument of `writeAnimation`. Nothing in this class treats the value as a size. The frames come from `FileLoader.loadImageSequence` on Siemens and from `FileUtil.loadImageSequence` elsewhere. They go into a local called `animImages2`, and that name says nothing about its role. The only reason the code needs the first sentence of that comment is that the name is wrong.

I plan to rename the field to `delayField` and the local to `frames`. I could instead add more comments and leave the identifiers alone. That is weaker, because every use site still reads as "size": the emptiness check, the `getString` parse and the cleanup that nulls the field. Renaming fixes all of those at once. `sizeField` is a private member and `animImages2` is a local, so the rename stays inside this class. The same tidy-up fits other misleading names nearby. Examples are the unused `id` parameter of `ImageHolder`, which is documented as accepted but not stored, and `pixelIndex`, which returns the pixel value rather than an index. Those get their own matching edits.

Every reference has to move together. That means the declaration, the construction, `form.append`, the `size() > 0` guard, the `parseInt` call, both `writeAnimation` calls (the FileConnection2 path and the other connection path) and `delayField = null` in the cleanup. If I miss the cleanup line, the code will not compile, so the compiler catches any stragglers.

I will keep behaviour identical, including the rough edges. Save still does nothing while the field is empty. A source name with no dot still makes `lastIndexOf(46)` return -1, so `substring` throws. `nameField`, `sourcePath` and the return to `returnScreen` keep their current handling. The six-character NUMERIC limit and the default of "1000" do not change.

A test should show that the save path works exactly as it does now. With the default delay of 1000 and a valid name, the written GIF should match what the current code produces, with the same delay per frame and the same frame order. With an empty delay field, pressing Save should leave the form showing and write nothing. On the Siemens side, frames should still load through `FileLoader`, and every other platform should still use `FileUtil`.